The test helpers and tests hard-code magic numbers for the China dialing region (86) and the commercial community type (1). If the app's definitions change, these literals silently drift. They should use the app's own named values so that the tests stay in step with production code.

The test Session helper builds a logon command and passes the literal 86 to setRegionCode. The REST layer test and the logon activity test repeat that literal when they set up and check the last-logon region preference. The logon activity test also compares the current community type against a bare 1. None of these literals say what they mean, and each is a separate copy that can drift from the value the app uses. I want one shared constant, CHINA_REGION_CODE, in LoginUtils. For the community type I will use CommunityType.COMMERCIAL.getCode() rather than invent a test-local constant, because the enum already defines it.

Each affected file needs the LoginUtils import, and LogonActivityTest also needs the CommunityType import. Behaviour should stay the same. I should check that the constant equals 86, since the "+86" label assertion still depends on it. I also need to confirm that COMMERCIAL's code is 1. The existing tests should pass without changes to what they assert.